On a phone without WeChat installed, the login page still needs to be checked: it should not offer the WeChat login button at all. Today nothing pins this down. The login tests should make sure the button is hidden when WeChat is missing. The existing WeChat login test should keep working once WeChat counts as installed.

The login flow test launches LoginActivity through AppHost and exercises the QQ and WeChat buttons. The WeChat test, wxButtonLogsInAndOpensStartLive, expects btnWxLogin to be VISIBLE. That holds only as long as the page does not care whether WeChat is installed. The wanted behaviour ties the button to the presence of the WeChat package, com.tencent.mm. In a fresh Robolectric package manager that package is absent, so the default state should be a hidden button.

I am adding a test that opens the login page directly with AppHost.launch and asserts btnWxLogin is View.GONE. GONE is stricter than INVISIBLE, and the page should not even reserve space for the button. The existing WeChat test now has to register the package first. I do that with shadowOf on the package manager, installing a PackageInfo named com.tencent.mm before openLoginPage. Otherwise the visibility assertion fails. The activity-side check probably also needs a look to confirm it queries that exact package name.